The message list code compares message types, message statuses and custom-message subtypes against bare integers. It checks for 4 and 5 as read and unread, 6 and 7 as custom and audio/video-call messages, 1, 2 and 3 as card, video and audio custom types, and 3 and 7–10 as call outcomes. Nobody reading these checks can tell what they mean without hunting down the definitions elsewhere, so comments like "type 7 is never shown" carry the meaning instead. Replace these literals with named values across the chat module. Behaviour must stay exactly the same.

Right now the message list module decides several things by comparing against raw numbers. It marks incoming read receipts as status 4. It collects messages whose status is 5 so they can be reported as read, and onMsgRead sets each of those to 4. In onMsgReceived it hands type 6 to SessionManager.handCustomMsg with customCallback, drops type 7 and treats everything else as read. onMsgSend skips type 7, and onMsgStateChanged only posts a refresh for own messages whose type is not 7. The comments beside these checks say "type 6", "type 7" and "status 5" because the code itself gives no hint.

The cause is simply that the IM layer's enumerations are referenced by value. I want named integer constants: message types for text, image, audio, video, location, custom and AV chat, and message statuses for read, unread, fail and the call outcomes. I also want the custom subtypes for card, audio notify and video notify. I'll keep them as int constants, not a Java enum. getMsgType, getMsgStatus, setMsgStatus and changeMsgState all take and return ints, and the switch in onMsgReceived has to keep working. An enum would force conversions at every boundary and change signatures used elsewhere. Int constants are compile-time constants, so they are valid case labels.

The main risk is mapping a number to the wrong name, because the same digit means different things in different spaces. 7 is the AV-chat message type in this module but the refuse status in BaseAVChatAction. 3 is the video message type in MsgViewHolderFactory, the fail status in onException, and the audio-notify custom subtype in AvChatViewHolder. So READ must equal 4, UNREAD 5, CUSTOM 6 and AV_CHAT 7. The subtypes must be CARD 1, VIDEO_NOTIFY 2 and AUDIO_NOTIFY 3. The call outcomes must be AV_CHAT_REFUSE 7, AV_CHAT_BUSY 8, AV_CHAT_CONNECTED 9, AV_CHAT_CANCELED 10 and FAIL 3. In BaseMsgViewHolder the -1 sentinel for "not custom" stays a literal. Only the card check becomes named, so needShowStatus is still true for card or -1. The same substitution belongs in MsgViewHolderFactory, CardViewHolder, AvChatViewHolder, BaseAVChatAction and BaseMsgViewHolder. Any other literal uses elsewhere in the project probably need a look too.

A test should pin each constant to its numeric value, so a later edit can't silently renumber it. It should also check the behaviour. A received type-7 message is not added and a type-6 message goes through handCustomMsg. Unread messages end up with status 4 after onMsgRead. The view-holder factory maps custom subtypes 1, 2 and 3 to the card and AV-chat holders, as before.